The JSON-dialog click listener for live URLs hands received URLs to a helper whose class and method names are unreadable. Reading or debugging the code means guessing what that call does. The helper should have a descriptive name in every file that calls it, and behaviour should stay exactly as it is.

Today `LiveUrlDialogJsonClickListener` checks whether the received URL list is non-null. If it is, it passes the dialog and the list to `_u6dfu6e5u6e2u6e0u6e4` in `support.jna.ptr`, through a method whose name is made of unreadable symbols. It then shows the dialog through `DialogShower.show` either way. Judging by the comment and the call site, the helper probably puts the JSON list into the dialog before it is shown. I am renaming the class to `JsonDialogShow` and the method to `showJson` so the call explains itself.

The renamed class is imported in other places too, including `JsEngine` and `SeekTimeUtil`. Every import and caller has to move with the rename in the same step, or the build breaks. This is a rename only: the null guard and the unconditional `DialogShower.show(dialog)` keep the same order. A test should still confirm that a null list skips the helper and the dialog is still shown, and that a non-null list reaches the helper before the dialog appears.